The personal center screen works, but its code names point the wrong way. The adapter behind the order-status row is called a snap helper, and the goods-menu adapter is called a grid snap helper. The goods-menu click handler is named as if it handled orders, and its action method is named as if it handled services. The order-status action is named after goods management. The recycler fields are called top, second and third. All of this makes the screen hard to follow and easy to break. The names should match what each row and handler really does, with no change in behaviour.

Today the base fragment builds two PersonalCenterAdapter instances. The first, snapHelper, is attached to topRecycler with getOrderStatusItems(). The second, gridSnapHelper, is attached to secondRecycler with getGoodsMenuItems(). A plain PersonalAdapter, menuAdapter, fills thirdRecycler as a four-column grid. Those recyclers come straight from the binding's orderRecycler, goodsRecycler and myServiceRecycler. In the fragment, bindViewListeners routes snapHelper clicks to onEntryItemClick, which calls navigateToGoodsManage(position). gridSnapHelper clicks go to onOrderItemClick, which calls handleServiceAction(position). menuAdapter clicks go to onServiceItemClick.

The names are the problem. Neither adapter is a snap helper. onOrderItemClick serves the goods menu, not orders. handleServiceAction has nothing to do with the service grid, which has its own handler. navigateToGoodsManage mostly opens the order list: positions 0 to 2 map to tabs 1 to 3, only position 3 opens goods management, and anything else, including -1, opens tab 0. A reader tracing a tap or a badge count has to keep a private map from names to real rows. The comment on handleServiceAction even calls its source the grid snap helper.

I will rename rather than restructure. The binding already has good ids, so the fields take those names: orderRecycler, goodsRecycler and myServiceRecycler. The adapters become orderStatusAdapter and goodsMenuAdapter, matching the item lists they load. The handlers become onOrderStatusItemClick and onGoodsMenuItemClick, and the action methods become openOrderStatus and handleGoodsMenuAction. I could instead split PersonalCenterAdapter into two classes, or move the routing into the adapters. That would change structure and risk behaviour for no gain, and both rows really do use the same adapter type with different item lists. openOrderStatus still sends position 3 to goods management, so it is not a perfect name. But the method is mostly about the order row, and its comment already spells out the mapping.

Nothing in the logic moves. The ClickFilter.isClickAllowed() guard stays in both item handlers. onGoodsManageClick still passes -1, which falls through to tab 0, and I will update its comment to name openOrderStatus. The tip-count block keeps the same indices and fields: unpaid, notSend and notReceived at 0 to 2 on the order-status adapter, and merchandiseCountBidding, afterSale, merchandiseCountCancelPayApplying and biddingBargainingPriceDetails at 0 to 3 on the goods-menu adapter. The null checks stay as they are.

The renamed fields in the base fragment are public, and openOrderStatus and handleGoodsMenuAction are public final. So I still need to search the project for other users of the old names: other subclasses of PersonalBaseFragment, activities that call into this fragment, or reflection-style lookups. Any of these would break at compile time or, worse, quietly. Layout files are not affected, because the binding ids already carry the new names. The Chinese comments stay as they are.

A test should pin the routing, not the names. A tap at position n on the order-status row should open the order list at tab n+1 for n from 0 to 2, and goods management for n = 3. The "all orders" path with -1 should open tab 0. Goods-menu taps 0 to 3 should reach the same destinations as before, and other positions should only be logged. After a count update, each badge should show on the matching adapter index, with the order counts never landing on the goods row or the other way round.